After a configuration change such as a screen rotation, or when the app is restored after process death, the IR single-match success screen shows the device info panel twice, one stacked on top of the other. It should show exactly one instance, no matter how many times the screen is recreated.

Right now initViews unconditionally adds a new IRDeviceInfoFragment to R.id.container through getChildFragmentManager(). When the host fragment is recreated, the child fragment manager restores the previously added child on its own. Then initViews runs again and adds a second one on top of it. That is where the duplicate panel comes from.

Guarding on savedInstanceState would be the other usual fix, but that value isn't available here without changing the signature. Asking the manager whether anything already occupies R.id.container answers the real question directly, so I'll wrap the add in a check of findFragmentById(R.id.container) == null. The restored child keeps its own arguments, which come from controllerId and controllerName, so skipping the add loses nothing. The finishBtn listener is set outside the guard, so it still gets wired up every time.

A test should recreate the fragment, for example through a scenario's recreate call. It should then assert that the child manager holds a single IRDeviceInfoFragment in the container.